Several DOM operations on our node class break the usual rules. A deep equals can report two nodes equal even when their identifiers differ or their child counts differ. A node can be inserted into itself. insertBefore and appendChild accept children of types the parent should never hold. setPrefix changes the prefix without checking write access and without persisting it. A parentless text node also cannot be split cleanly. Callers rely on standard DOM behaviour, so these cases should be rejected or reported correctly.

In `equals(MyNode, boolean)`, the shallow result comes from `equals(otherNode)`. When `deep` is true, the child comparison runs whatever that result was. The child loop probably assigns `equal` itself, so a shallow mismatch can be overwritten. When the child counts differ, nothing sets `equal` to false, so it keeps the shallow value. I will run the deep branch only when the shallow check already holds, and set `equal` to false when the counts differ. A test should cover three cases: nodes with different identifiers compared deep, nodes with the same identifier but different child counts, and matching trees. Only the matching trees should be equal.

`confirmNodeIsNotAncestor` starts its walk at `getParentNode()`, so it never compares `theNode` with this node, and a self-insert gets through. Starting the walk at `this` catches that case. The loop still ends the same way, because a parentless node's parent is its owner document and a Document returns null. For child types, `insertBefore` and the plain append branch of `appendChild` check nothing. I will call `checkNewChildCompatibleWithParent(getNodeType(), newChild.getNodeType())` before any tree change. In `appendChild` the check goes in the else branch, ahead of `removeFromOtherParent`, so a rejected child is never detached from its old parent. I still need to look at what that helper allows for each parent type.

`setPrefix` should follow the other mutators: call `confirmWriteAccess()` first and `saveNode()` after the assignment. Otherwise a read-only node accepts the change and the new prefix is never persisted. Separately, the split in `DefaultMyText` assumes a parent exists when there is no next sibling, so that path needs a null-parent guard. Tests should pin down a self-insert failing with HIERARCHY_REQUEST_ERR, an incompatible child being rejected on both insert paths, and a prefix change being refused on a read-only node and persisted otherwise.